In MediaSourceBuilder, the boolean passed to createMediaSource and to the two private factory helpers is named playerE. The name says nothing about what the flag does, so a reader has to trace it down to the ternary to learn that true means "pass no bandwidth meter". The parameter should carry a name that states that meaning directly at every call site, and the doc comment should use the same name. Behaviour must not change at all. Other classes are getting similar cleanups that give vague local names clearer ones.

Right now createMediaSource(boolean playerE) switches on type. Cases 0 and 1 each build a source from an n wrapping createHttpDataSourceFactory(playerE) plus a chunk factory over createDataSourceFactory(playerE). Cases 2 and 3 pass only createDataSourceFactory(playerE). Any other type throws IllegalStateException. In both helpers the flag does exactly one thing: when it is true, null goes in where bandwidthMeter would go, so loads are not measured. The existing comment already says this, but the name playerE hides it, which is the whole reason for the change.

I want a name that reads well in the ternary and from the caller's side, and "unmetered" fits both. "unmetered ? null : bandwidthMeter" reads naturally, and a caller passing true gets what the word says. I considered flipping the flag to something like "measureBandwidth". That would mean inverting the ternaries and every caller's argument, which risks a behaviour change for no gain. Keeping the same polarity makes this a pure rename. The comment above createDataSourceFactory switches to the new name so the two agree.

The rename is confined to parameters, so callers of createMediaSource pass positional booleans and need no edits. Javadoc or docs that mention playerE by name would need updating, and I should search for that. No logic moves: the switch cases, the "ExoPlayerDemo" user agent string and the exception message all stay as they are. A test could check, for each supported type, that passing true leaves the meter out of both factories while false keeps it. It could also check that an unknown type still throws with "Unsupported type: " followed by the value, to pin down that nothing but names changed.